The search screen no longer builds against the current project. It still relies on the Kotlin synthetic view import for the word list and on a divider class with an unclear one-letter name. It also calls names that no longer fit the rest of the code: the DAO's `all` accessor and `SearchWordsFragmentDirections` for navigation. The screen should compile again and behave as before. It should list every word sorted without regard to case, with a vertical divider between rows, and tapping a word should open its card in the pager.

Today `setupViews` takes the word list from `dao().all`, sorts it in place ignoring case, hands it to `DictionaryAdapter`, and adds a decoration built by calling an unclearly named `d(requireContext())`. `rcvSearchWord` is reached through the `kotlinx.android.synthetic` import. `onWordClick` hides the keyboard and navigates with an action from `SearchWordsFragmentDirections.toListWordFragment(word.id)`. `ListWordFragment` is moving to `AppDatabase.getDatabase(...).dao().words`, and `DictionaryAdapter` is dropping synthetics in favour of `findViewById`. So this fragment has to follow those same names or it won't compile.

I'll drop the synthetic import. In its place I'll use a private getter for `rcvSearchWord` that calls `requireView().findViewById`, which keeps every existing use site unchanged. A getter rather than a lateinit field avoids holding a stale view after the view is destroyed. The catch is that it throws if it's used before `onCreateView` or after the view is gone. `setupViews` and the click callback should only run while the view exists, but that still deserves a look. For the divider I'll use the standard `DividerItemDecoration` with `VERTICAL`, which matches a vertical list. The accessor becomes `words`, and the directions class becomes `SearchFragmentDirections`. That class name depends on the fragment's class name in the nav graph, so I need to confirm the graph actually generates it.

A Robolectric test should start `MainActivity` with `AppDatabase.instance` reset. It should read the rows from `rcvSearchWord`, bound through the adapter, and check that the bundled words come out in case-insensitive order with their meanings. Tapping a row should then show the matching card in the `vpFlashCard` pager.